The new screens, the space members list, the share search and the private invitation card, call a few helpers under names and parameter types that the helper class does not offer yet. These are a search field whose change callback is typed ne1, and a QR-code helper named qrCode. The screens need those forms to build and draw.

ComposeHelpers2 has a searchField that forwards to AppUi.UiField with the query, its callback, the placeholder and the modifier, passing true and false for the flags, and it has a QrCode composable. The new callers pass their search callback as an ne1, and that type name is unclear. The invitation card refers to the QR code as qrCode. Neither form resolves against the helpers as they stand, so the callers cannot compile. I would rather add thin overloads here than change every caller's types or rename QrCode, since QrCode's existing users would then break.

The ne1 overload does the same UiField call as the existing searchField. It ignores the changed and mask arguments and passes 0 as UiField's changed argument, as the existing overload does. qrCode just forwards content, size, modifier, composer, changed and defaults to QrCode. One thing still needs a look: ne1 has to be accepted where UiField expects its change callback. A test should check that typing in the share search updates the query, and that the invitation QR code renders at the size given.